Emotion data is unreliable while it is being loaded. Each call to startDownload clears the shared emotion and path maps and the emotion list, then refills them in a background coroutine. Readers on other threads can therefore see empty or half-filled collections. When two downloads overlap, their entries can mix, or an older one can overwrite a newer one. Readers should only ever see a complete set of emotions, and that set should come from the most recent startDownload call. A stale download finishing late must not replace newer data.

Today startDownload returns early on a null or empty list. Otherwise it launches a GlobalScope coroutine that calls clear() on mEmotionArray, mPathArray and mEmotionList and then fills them in place while it works through the list and its files. These are plain HashMap and ArrayList instances, shared across threads with no synchronization. Any reader that runs after the clear and before the fill finishes sees partial state. Two overlapping calls both mutate the same collections, so their results can mix, and the HashMap can also be damaged by concurrent writes.

I'll build fresh local collections inside the coroutine and publish them in one step once they are complete. I'll shadow the field names with locals, so the existing fill logic keeps working unchanged. For the "latest call wins" rule, I'll add an AtomicInteger generation. startDownload increments it synchronously and captures the value before it launches. At the end, the coroutine swaps the fields only if its generation is still current, and it does that check and the assignment together under a lock on the object. The fields become @Volatile so readers see the new references. Cancelling the previous job would be another option, but the file operations probably don't check for cancellation, so the generation check is simpler and holds regardless.

Readers still receive mutable collections. That is acceptable only if no caller mutates them, and the callers still need a look. The three fields are assigned one at a time, so a reader could briefly see a new mEmotionArray with the old mPathArray. A test should run two overlapping startDownload calls where the first finishes last, and assert that the second call's data is what remains. It should also assert that a reader never sees empty maps during a reload, and that an empty list keeps the previous data.